In the dialog for editing communication notes, the header form builds two small wrapper panels around the "Angemeldete" and "Ausgehend" check boxes. They are named jPTmp and jPTmp2, which says nothing about what they hold. Anyone changing that layout has to trace the code to find out which panel is which. The panels should carry names that make this obvious, with no change to the dialog's look or behaviour.

Right now the method that builds jPanel1 creates two plain JPanels, jPTmp and jPTmp2. Both get their own TableLayout built from size3: one fill column and two rows, a fill row above a preferred-size row. Each holds one check box in cell "0,1" so it sits at the bottom and lines up with the labelled fields next to it. jPTmp wraps jRBAngelmeldete and goes into cell "7,3" of jPanel1. jPTmp2 wraps jRBAusgehend and goes into "11,3", on either side of jCBKommunkationsArt. The generic names are the whole problem. The code runs fine, but a reader has to match each panel to its check box by hand.

I'll rename them jPAngemeldete and jPAusgehend after the controls they wrap. That follows the jP prefix already used for jPanel1. I'll keep the check box field name jRBAngelmeldete, typo included. Renaming a field reaches further than this local cleanup and may be used elsewhere, so that's for a separate look. Both panels are locals, so every use sits in this method: the constructors, setLayout, add, and the two jPanel1.add calls. Nothing outside needs to change. No test is needed beyond the dialog compiling and opening with the same layout.